The entity spawn code is cluttered with casts that do nothing, such as null casts on spawn-setup arguments and casts on values that already have the right type. We want those casts gone so the code reads clearly, with no change in behaviour.

When the crimson spore spawns a crimsoner, it calls func_213386_a with SpawnReason.CONVERSION and two trailing arguments written as (ILivingEntityData)null and (CompoundNBT)null. Passing null needs no cast here, and the casts only add noise. They also keep imports around purely for the cast syntax. The same pattern shows up elsewhere. The Marshlander's slime spawns use it, Wastelander unboxes data-manager values through Integer and Boolean casts, and several entities cast sound registry values to SoundEvent.

I'm replacing the casts with plain null. One risk is overload ambiguity: if func_213386_a had another five-argument overload, bare null could become ambiguous. Probably there's only one, so the compile will confirm it. After the cleanup, any import used only by a cast should be dropped. In this file I still need to check whether ILivingEntityData and CompoundNBT are used anywhere else before removing them. Nothing at runtime should differ, so the crimsoner still spawns at the spore's position and setAge(0.25F) still follows setup. A build is the main check, and a spawn test can confirm the crimsoner still appears small.